Some requests fail because the URL string cannot be parsed as a URI, for example when a query value contains a space, a stray "%" or other characters that are not allowed there. These failures are reported as if the server could not be reached. Requests should reach the server instead.

Right now doInBackground passes request[0] through new URI(...).toASCIIString() before building the URL. That step is only there so accented letters go out as UTF-8. The single-argument URI constructor is strict, though. It throws URISyntaxException for characters that are not legal in a URI, such as spaces or a "%" not followed by two hex digits. The catch-all in doInBackground swallows that exception, so the caller sees the same outcome it gets when the server cannot be reached, which is misleading. I'm dropping the URI step, opening new URL(request[0]) directly, and removing the now unused java.net.URI import.

The open question is accented letters. They are no longer escaped here, so they are probably passed to the connection as-is. That still needs a look on a device, along with whether callers should encode their parameters themselves. A test should cover a query with a space and one with an accented letter, and check that the server receives the intended values and that a JSONArray comes back.